The live-detail and recommend-detail Glide loaders call helpers through short, unclear names like `k.p`, `e().a` and `v_2`, so nobody can tell what they do. They should call file reading, JSON parsing and Glide resource types by their proper public names, so the code is readable and builds against the real libraries.

Right now `LiveDetailFileDecoder.decode` reads the cached file with `k.p(source)` from `v.a.a.b.k`, builds a parser with `e()` from `o.i.c.e`, and parses with `gson.a(content, GoodsLiveDetailRes::class.java)`. From how they are used, these are probably the Commons IO read-file-to-string helper and Gson's `fromJson`. I'll switch to `FileUtils.readFileToString(source)` and `Gson().fromJson(...)` with the matching imports. The decode logic stays the same: read the whole file, parse it into `GoodsLiveDetailRes`, and wrap it in `SimpleResource`. I'm not wrapping these behind a local helper. These are direct library calls, and the sibling loaders should use the same names.

The same unclear names appear in the string decoder, the recommend decoders and transcoder (`v_2`, `b`), and the two file encoders (`k.a`), so those change together. I'll keep `readFileToString` without a charset, as it is now. A test should write JSON through the encoder, decode it back, and check that the fields match. It should also check that malformed JSON still surfaces as an exception.